Several Robolectric test classes each carry their own private copies of the same helpers. These include logging in through the launcher and login screen, clicking a view and letting the main looper run, opening the screen a click starts, and reading a view's text. The copies have drifted slightly in wording and in how they get the application. Any fix to the login flow or to the click handling has to be repeated in every class. The shared test base should offer these steps once, so every test drives the app the same way as a user would.

Right now MyAccountTest defines its own private static login, open, click and text. login builds the launch intent from RuntimeEnvironment's application, starts it and waits for LoginActivity. It fills the username and password EditTexts, clicks login_btn_confirm and waits for MainActivity. click calls performClick and then runs the looper once through await(() -> true), because ButterKnife's click guard only resets there. BonusAndLoveTest inlines the same login with fixed credentials and has its own click, open and text. QualificationWizardTest has another login, which gets the application through CaiboApp.getInstance(), plus its own click. The duplication is the need.

I am moving these into AppTestBase as protected static methods. login goes there, and it casts the fields to TextView, since setText is all it needs. click(Activity, int), text and open(Activity, int, Class) go there too, together with small helpers such as app(). Each test class then drops its private copy and calls the inherited one. In MyAccountTest, myAccount keeps calling login and text unchanged, and the TextView and LoginActivity imports become unused. I am not keeping the per-class copies next to a base version. A private static method with the same signature would not even compile, since it hides the protected base one with weaker access. One version in the base class is the point.

Behaviour has to stay the same. open still drains nextStarted() before clicking, so a stale started intent is not picked up. click still runs the looper after performClick. Other test classes that kept their own helpers probably need the same cleanup, and I still need to check them. I also need to confirm that nothing in them depended on their slightly different login. The existing tests are the check here: MyAccountTest, BonusAndLoveTest and QualificationWizardTest should pass unchanged against the shared helpers.